The update code in UpdateInfo carries needless temporary variables. The two version checks store the compareTo result in a local before testing it, and isNumeric threads a mutable result flag through its early exits. This makes simple logic harder to read. I want it tidied so each branch returns its value directly, with behaviour unchanged.

The apk and www update checks each build a current Ver and a tmpVer from strings. When both parse, they assign currentVer.compareTo(tmpVer) to an int called result and then test result == 1. The local adds nothing, so I test the call inline and keep the == 1 comparison exactly. The comment above compareTo says it returns 1 when the current version is lower than the other and -1 otherwise. Because of that, I avoid switching to > 0 even though the code might suggest it. Keeping the test identical is what keeps behaviour unchanged. The null guards stay as they are.

In isNumeric, a boolean result starts false, is returned at both early exits, and is set to true only at the end. Returning false and true literally makes the flow obvious. The checks themselves stay the same: a null or empty string is rejected, the string is trimmed, and every character must be a digit, so "-1" and "+1" are still rejected. A whitespace-only string still trims to empty and, because the loop never runs, still returns true. Update's getProgressDialog gets the same cleanup by returning the new dialog directly. Tests should check isNumeric on null, "", "12", " 3 ", "-1", "+1" and whitespace, and check the version checks with lower, equal and higher tmpVer values.